The chat DAO lambda classes implement a local one-argument callback interface and cast their argument to a local SQLite connection type. The DAO code they feed now speaks Kotlin's standard function type and the AndroidX SQLite connection. The lambdas should move to those same types so they fit together again and the project compiles.

Each of these small classes, such as ChatObserverLambda, implements Callback1 and switches on kind inside invoke. Most kinds cast the argument to SqliteConnection and forward it to a static helper on ChatMessageDao_Impl or ChatRoomDao_Impl. In ChatObserverLambda, only kind 0 does that cast, passing the connection to appendTranslationLambda. The default branch ignores the argument and registers an observer on the live data. The DAO helpers probably expect androidx.sqlite.SQLiteConnection now, and their callers expect a kotlin.jvm.functions.Function1. A thin adapter wrapping Callback1 would only add a layer, so I am swapping the interface and the connection type directly.

Only the imports, the implemented interface and the cast type change. Dispatch by kind and the default observer path stay as they are. The same edit goes into every sibling lambda in this package: ChatTextMergeLambda, ChatRoomStringLambda, ChatMessageRangeLambda and the rest. Any remaining users of Callback1 or SqliteConnection still need a look. A test should run kind 0 with a real SQLiteConnection and confirm the translation append goes through. It should also check that the default kind still returns a handle holding the same live data and observer.